Report entries in the translation engine and its field and block handlers are built from bare numeric codes such as 20, 27, 28, 12, 13, 19, 402, 170, 140 and 10006. To know what an entry means, a reader has to look at a comment or know the numbers by heart. This makes the code hard to review and easy to get wrong. I want every report code and info key written by a readable name that is defined in one place. The numbers written into reports must stay exactly the same, so nothing that reads reports notices the change.

Today the header part of the engine's translate path builds ReportEntry objects with a severity byte of 1 and a short code cast inline. It uses 20 for the translation object description, 27 for the document name and 28 for the document number. It uses 12 for the start time, 13 for the end time and 19 for elapsed milliseconds. Each entry then calls addInfo with the same short code again. A comment has to list what those numbers mean, which is a sign that the numbers alone say nothing. The input and output paths use 402 when an interrupt is seen, 170 when an extended rule throws RuleException, and 140 when the database or transaction-register catch blocks fire. In the 170 and 140 cases 10006 is the info key that carries the exception message.

The same habit shows up in other classes. FieldHandler uses info keys 10003, 10004, 10008, 10005 and 10010, and entry codes 100, 130 and 170. InputFieldHandler picks 110, 111, 112, 113 or 100 depending on the validation result. The block handlers use 316 and 25, with keys 10002, 10015, 10016 and 10017. Each class repeats the bare literal, so a typo like 10060 would compile and quietly produce a wrong report entry.

I'll bring the numbers together in a report-side ReportCodes holder, next to ReportEntry and TranslationReport. Its constants are named for what they mean: TranslationObjectName, DocName, DocNumber, StartTime, EndTime, ExecutionTimeMillis, TranslationInterrupted, ExtendedRuleFailure, StandardRuleFailure and Exception. The call sites then name the code instead of casting it. The alternative the code itself suggests is a private static final short in each class. That would still spread definitions around and let classes disagree, so one shared set is better. I also won't turn this into an enum. ReportEntry's constructor and addInfo take a short today, and changing those signatures would reach far beyond these files. The constants have to be short-typed so the existing overloads still resolve without casts.

The edge case that matters is keeping the values byte-for-byte. The header entries reuse one number as both the entry code and the info key, such as 20 and 20. The named form should keep that pairing, using TranslationObjectName for both and DocName for both. Anything that parses reports by number must see no change. I'll keep severity as the inline (byte) 1 or (byte) 3 for now, since it is outside this cleanup. I'll also leave the control flow alone: the docNumber guard, the interrupt checks that only add an entry, and the catch blocks that leave translation_status unchanged for 140 all stay as they are.

Other files must move in step: FieldHandler, InputFieldHandler, EDIInputCharBlockHandler and InputStreamBlockProcessor, plus any other places that build entries. They need the import and the named constants. I still need to search the project for leftover (short) literals passed to ReportEntry or addInfo, so nothing is missed.

A test should pin each constant to its numeric value: 20, 27, 28, 12, 13, 19, 402, 170, 140 and 10006 for the engine, and the field and block codes as well. It should also run a translation and check that the report still carries the header entries with the same codes and info keys. A case with a failing extended rule should still produce a 170 entry whose 10006 info holds the exception message.